The class that reports screen openings and selected user actions to the event counters is called ScreenRouter, and MainController holds it in a field named contentHelper. Neither name says what the class does. It doesn't route anything. It only tracks and reports. Rename it and its uses so readers aren't misled about its role.

Today MainController builds a ScreenRouter in its constructor and passes itself in. It keeps the object in contentHelper and forwards every action from onUserAction to its handleAction before running its own switch on the action id. The class Javadoc says it reports screen openings and selected user actions of known controllers to event counters. So "Router" suggests navigation it doesn't do, and "contentHelper" is vaguer still. I'm renaming the class to ScreenTracker, which means moving its file and updating the constructor name. I'm also renaming the field to screenTracker so both names match. This is a rename only. The constructor argument, the call to handleAction, and the order of calls in onUserAction all stay as they are. I considered just adding a comment, but a misleading class name keeps misleading at every use site, so renaming is better.

Beyond the import, constructor call and field in MainController, I still need to search the project for other references to ScreenRouter, including anything that looks the class up by name. Nothing new needs a test. The existing behaviour should hold: constructing MainController creates the tracker, and user actions still reach handleAction.